The Bluetooth helper and its neighbours use bare magic values: the literal 18 for the API level, the string "bluetooth" for the system service, 0 for the preferences mode, and a raw drawable id. These are hard to read and easy to get wrong. They should read as named platform constants, with behaviour unchanged.

In BluetoothHelper, isBluetoothLeSupported checks SDK_INT against the literal 18. getBluetoothAdapter tucks a ternary inside an assignment inside an if condition and looks the service up by the string "bluetooth". The logic is right, but a reader has to know that 18 means JELLY_BEAN_MR2 and that "bluetooth" is Context.BLUETOOTH_SERVICE. I'll use those constants instead. I'll also split the assignment from the null test, so manager is declared and set in one statement and the branch only checks for null. The comparison stays the same (below API 18 gives null), so the result is unchanged.

The same cleanup belongs wherever these literals appear. That means the API 18 guards in SyncCacheBroadcast and BeaconScanner, the mode 0 passed to getSharedPreferences (Context.MODE_PRIVATE, which needs an import in UserManager), and the raw 17301550 in NearbyContentReceiver, which becomes android.R.drawable.ic_lock_idle_alarm. That id mapping needs a check against the SDK. Tests should confirm that below API 18 getBluetoothAdapter and isBluetoothLeSupported still return null and false, and that stored preferences still load from the same files.